The goods detail tests do not check how the first-review preview behaves. A goods item with no reviews should show no reviewer logo, time or text. A reviewed item should show its first review's content. This matters because an empty or stale preview could slip through unnoticed.

Two tests open a goods detail page. One opens goods 2003, "18K钻石项链", checks the shop name and price, then toggles collection. The other opens the default goods item and taps viewMoreText to reach goodsCommentDetailFragment. Neither looks at the review preview block on the detail page itself. So a regression that shows a placeholder review for an item without reviews, or hides the real first review, would pass. I want both cases pinned down.

For goods 2003, which has no reviews, I'll assert that commentUserLogo is not shown, using isShown on the view from activity.findViewById. That needs an assertFalse import. For the default item, which does have reviews since the later text "做工精细，很满意！" appears, I'll assert commentContent is shown before tapping viewMoreText. isShown probably fits better than checking visibility alone, because it also catches a hidden parent container. I'm checking one representative view per case instead of every field. The logo probably stands for the whole preview block, and I still need to confirm they share a parent.